In PaymenthistorydetailViewModel, the helper that copies the remaining optional response fields onto the UI model is named mapToUiModel2. The name says nothing about what it does. It should get a descriptive name so readers of the mapping code understand the split without opening the helper. Behaviour must not change.

Today the main mapping routine copies fields such as orderId from PaymenthistorydetailResponse onto PaymenthistorydetailUiModel, each only when it is non-null. It then hands the response and the model to mapToUiModel2, which copies postBalance, preBalance and the other optional fields under the same rule. The numeric suffix reads like a leftover from splitting a long function. The comment next to the call has to explain what the helper is for. A name like mapRemainingOptionalFields says exactly what the comment says, so I'll use it.

This is a pure rename of a private function, so only the declaration and the single call site change. I'll update the comment to match. I'm not merging the helper back into the caller or changing its signature, because the split is intentional and behaviour has to stay identical. No new test is needed. Existing mapping tests should still pass, and it's worth checking that nothing else, such as reflection or a subclass, refers to the old name, although a private member makes that unlikely.